The kit status screen finds its progress bar by an ID from the Google Play services R class, not from the app's own resources. The same happens in other fragments and adapters. Layout view lookups should resolve against the app's own resources, so they don't depend on a library's generated ID class.

Right now KitStatusFragment fills in loadingProgress with findViewById(com.google.android.gms.R.id.progressBar). Every other view in that block, such as progressLabel or disarmIcon, goes through the app's R. The gms lookup only works if the library's generated id has the same value as the id used in the app's layout. That may hold now because of how resources are merged, but it is fragile. If the app's IDs and the library's IDs ever drift apart, findViewById returns null, and later calls on loadingProgress would crash.

The fix is to use R.id.progressBar, which probably already exists in the app's layouts since the screen works today. The same swap is needed wherever the gms R is used for progressBar, toolbar or text: NetatmoDevicesFragment, ServiceAdapter, SecurityFragment, PlacesEditFragment, EventsFragment, VersioneActivity and others. Once that is done, I still need to check that the app's R really declares each of these IDs. A test should inflate the kit status layout and confirm the progress bar is found.